The bank list screen and the withdraw screen each build the same Rongbao bound-card list request and each parse the JSON reply into a list of BankCardBean themselves. The logic is duplicated, so a change to the request or the parsing has to be made in both places and can drift. Both screens should get the card list and its parsing from one shared place in the fragment base class, with their behaviour unchanged.

Right now BankList.initDate and Withdraw.initDate each build a FormEncodingBuilder body with state "Pmember_BindCard_List", the member_no from SharedPreferencesUtils "rbnum", and an empty cust_mem_id, and send it through postRongBao. In onReply, each returns early on a null json. Then each makes a TypeToken for ArrayList<BankCardBean>, calls App.getGson().fromJson, and returns if that throws. Withdraw also checks for "[]" before parsing and shows the bind-card dialog. Both fragments already extend BaseFragment, which owns postRongBao and RongBaoCallback. So the shared pieces belong there: a protected postCardList(callback) and a protected static toCardList(json) that returns null when parsing fails.

Having toCardList return null lets each caller keep one null check. A null json goes straight to Gson, which probably returns null for null input, and any exception also gives null, so the explicit null checks can go. Withdraw's "[]" check stays where it is, because "[]".equals(null) is false and a null reply still ends at the list null check. BankList changes to "if list != null, initView". The now-unused imports (TypeToken, App, Type, and in BankList also FormEncodingBuilder, RequestBody and SharedPreferencesUtils) come out of both fragments. A test should pin toCardList: a null input, malformed JSON, "[]" (an empty list, not null), and a valid array. Withdraw still calls list.get(0) on a non-null list, and that behaviour is unchanged.